The gateway tracer's reflection and metric code uses numbered throwaway local names such as field1, field2, field11, field21, returnValue, accum1 and accum6. It is hard to tell which request attribute or which counter each one holds. In one method "field2" means "Program" in one branch and "Call_Type" in another, and "field1"/"field11" both mean "Server". These locals should be renamed so each says what it reads or updates: server, program, call type, transaction id, program counter, stall counter. Behaviour must not change. The same cleanup is going on in the sibling tracers.

Right now the tracer uses reflection on the request object. It gets declared fields by name ("Server", "Program", "Call_Type", "Transid") and reads them into gatewayName, programName, flow_type and tranId. In the CLEAR_KEY path and the recovered-tranId path it also writes "_" or the stored transaction id back through the Transid field. Later, in the finish logic, it takes fluctuating counters from the data accumulator factory. It increments one for the aggregate program count and zeroes the stall count, first per component and then for the frontend aggregate.

The code works, but the names do not say what they hold. field1 is the Server field in two places. field2 is the Program field in one block and the Call_Type field in another. field11 and field21 only exist to avoid clashing with those names inside the EPI start-transaction branch. returnValue is really the call-type Integer, not a return value. accum1 and accum6 are counters numbered for no clear reason. When I read the Transid write-back, I have to trace field21 back to its declaration to be sure the right field gets changed. That is why I want the rename.

I'll rename each local after the declared field or metric it stands for: serverField, programField, callTypeField with callTypeValue, transidField, program_counter and stall_counter. For the Server lookup inside the start-transaction block I'll use startTranServerField, not serverField. That branch sits in the same method as an earlier serverField declaration, and I don't want to reason about whether the scopes overlap. A distinct name is clearer either way. The other way would be to pull the reflective lookups into a helper that takes a field name. The same pattern repeats, but the null checks return or abort differently in each spot, and I want this to stay a pure rename with no control-flow change.

I need to be careful at a few spots. stall_counter is declared once and then reassigned for the frontend aggregate metric. Both uses have to be renamed together so the reassignment still compiles and still targets the second metric. Both transidField.set calls must keep writing to the object they read from. The string literals passed to getDeclaredField, the casts, and the null checks must stay exactly as they are. The metric name suffixes and the ITracer_abortTrace calls must not change either. In the finish-trace path the Transid lookup is in a different method, so reusing the name transidField there is fine.

The sibling tracers are getting the same kind of cleanup: ServerEPIRequestTracer, ISCECIRequestTracer, WilyEpiTerminalTracer, and the two comm-area tracers that fix the "elaspsed" spelling. I'll use the same names (serverField, transidField) so the classes read the same way. Where the comm-area tracers rename parameters of public methods such as finishTrace_Extender, the signature types stay the same. Subclasses that override them are probably unaffected, but that needs a look. Nothing in this file changes any public surface, because only locals are renamed.

Testing should confirm that behaviour is the same, not look for anything new. With a stub request object carrying Server, Program, Call_Type and Transid, the tracer should still pull out the same gateway name (with any "://" prefix stripped the same way), program name and flow type. A CLEAR_KEY request should still set Transid to "_". A start-tran request with no Transid should still get back the thread-local transaction id. The program-count counter should still increment, and both stall counters should still end at 0.